The reservation details screen shows each ordered item's properties as their titles (for example the attribute names) instead of the chosen values. Buyers need to see what they actually picked, like "Red, XL", so the props line should show the property values, still comma-separated.

In ReservationDetailsController the order view fills its props line with `reservationItem.props.orEmpty().joinToString { it.title }`. That produces the property titles, which probably name the attribute rather than the option the buyer selected, so the line doesn't tell the user what they reserved. The fix is to map each prop to `it.value` instead. The joining itself is fine: joinToString's default ", " separator already gives "Red, XL", and `orEmpty()` keeps a null props list rendering as an empty string. I'll keep that and update the comment so it talks about values, not titles.

I should check that `value` is non-null on the prop type. If it is nullable, `{ it.value }` will not compile as joinToString's transform, which must return a non-null CharSequence, and I would need to filter out or default empty values. A test should seed a reservation item with two props and assert that the props text equals their values joined by ", ". It should also assert that the titles don't appear.